The server sync thread works, but it is hard to read and review. Its locals carry meaningless names such as aas, s1, sensorSA, abyte0, outputstreamwriter and integerRspCode, and the constructor parameter mytimer hides the fact that it just sets the timer field. Anyone checking how the server reply is split and which field feeds which timer value has to decode the names first. I want the names to say what they hold: the reply, its fields, the per-type sensor vendors, the response code. What the thread sends, how it reads the reply and what it reports must not change.

The thread builds a capability string from the device sensors and posts it to the server. It then reads one line back and splits it on "#v#". If there are exactly 12 fields, it fills in timer values, possibly replaces baseUrl, and calls showAdBanner with the response code or with 9. Every step is fine logically, but the names hide it. The sparse array sensorSA holds one vendor string per sensor type. s1 is the server's reply line. aas is that reply split into fields. integerRspCode is the parsed field 0. Readers keep mapping these by hand, which is where review mistakes happen.

This is a naming pass only, so I am renaming in place and not restructuring. The array becomes sensorVendors, because it maps a type to the vendor last seen for that type. The writer and reader become writer and reader, s1 becomes reply, and aas becomes fields, which reads well next to the numbered indexes and the existing comment about field positions. In the constructor I name the parameter timer and assign this.timer, so it is obvious which field it sets. I could also extract the sensor loop or the reply parsing into methods, but that would mix a structural change into what should be a pure rename. It would also make it harder to confirm nothing moved.

Two spots are slightly more than a rename. First, the Base64 decode of field 8 goes through two throwaway locals, abyte0 and s, before reaching timer.baseUrl. I am collapsing that into one expression assigned straight to baseUrl. The decode flag and the charset stay the same, and it still runs only when field 9 equals "1". The UTF-8 conversion can still throw inside the same enclosing block, so error handling does not change. Second, integerRspCode is a boxed Integer even though Integer.parseInt returns an int. I am making it a plain int named responseCode. The range check (greater than 0 and less than 6) behaves the same unboxed. I still need to look at the showAdBanner signature. If it takes int, the call just loses an unboxing step. If it takes Integer, it now autoboxes. Either way the same value arrives, unless there are overloads for both, which I will check.

The edge cases the existing comments describe stay exactly as they are in this pass, because the control flow is untouched. A null reply line still fails at the split and takes the existing retry path. Several sensors of one type still keep only the last vendor. Any field count other than 12 still reports 9. I am keeping the comments word for word, apart from the names they sit beside.

Similar renames are happening in neighbouring classes with the same kind of naming problem. That work is independent: nothing here reaches into those classes beyond the timer fields already in use. I am not renaming the timer's own fields, such as adTotal, adTitle, downloadedUsers, userCount, countryCode and baseUrl. They belong to the timer class, and other code probably refers to them.

A test should pin the behaviour, not the names. Given a stubbed reply with 12 fields, it should check that adTotal, countryCode, adTitle, downloadedUsers and userCount take fields 3, 1, 2, 10 and 11. baseUrl should change only when field 9 is "1", and then to the decoded field 8. Codes 1 through 5 should reach showAdBanner unchanged, while 0, 6 and a reply with the wrong field count should produce 9. It is also worth checking that the capability string still has the form type^vendor# for each distinct sensor type.